The order keyboard screen refreshes market depth periodically. While the device is offline, each refresh attempt pops up another no-network alert, so dialogs pile up. Refreshes also seem to stop once the network fails or the server returns nothing. The alert should appear once per outage, and refreshing should recover on its own.

In OrderKeyboardFragment, the refresh method checks NetworkUtils.isNetworkConnected before requesting market depth with the DQ_MARKET_DEPTH_NEW feed bit. When there is no connection, it calls TradeDialogs.showNoNetworkAlert every time. The `refreshing` field is probably set to true before a request and cleared in the response callbacks. However, `onEmpty` and the offline branch never clear it, so a guard on `refreshing` would likely block every later tick. That still needs a look at the handler loop. Meanwhile, every offline tick shows a new alert.

I'll clear `refreshing` in `onEmpty` and in the offline branch, so the next tick tries again. To stop the repeated alerts, I'll add a `networkAlertShown` flag. The alert shows only while that flag is false, and the connected branch resets it to false, so a later outage alerts once more. I prefer this to stopping the handler, because polling then resumes by itself when the network returns. A test should run several offline ticks and expect one alert. It should then go online, go offline again, and expect a second alert. It should also check that an empty response doesn't stall later refreshes.